The accessor for the application-wide instance on BaseApplication has an unclear name, OooO00o(), and every caller has to know that this cryptic method returns the app context. Callers across the app, including the battery indicator view, should read as a plain "get the application instance" call, so that the code is understandable and maintainable.

Right now BatteryView sizes itself at field initialization by passing BaseApplication.OooO00o() to ScreenScaler.getInstance, then scaling 65 for the width and 30 for the height. The name OooO00o is unclear. It hides the fact that the method just hands back the application instance. The same call shows up in many activities and fragments that build view models with it alongside RepositoryProvider.getAppRepository(). The accessor in BaseApplication probably needs to become getInstance(), and then every call site has to follow, or the build breaks.

I'm only renaming, so the behaviour should stay the same. The scaled dimensions still come from the same context, and inset, strokeWidth, headWidth, headHeight and cornerRadius are untouched. I'd rather rename outright than keep a delegating alias, because a leftover cryptic name invites new callers. I still need to search the project for any remaining OooO00o references. A compile across the whole project is the real check. A simple test could confirm that getInstance() returns a non-null instance once the application has started.